The welcome-flow and mbrace screens use bare numbers such as 10000, 20000, 20001, 12321 and 41113 as activity request and result codes. Every screen repeats these numbers, which makes the flows hard to follow and easy to get out of step. Each code should be defined once, with a meaningful name, and shared by all screens.

ChangeMbracePinActivity's onActivityResult checks for request code 10000 and result code 20000. A comment maps these to "new PIN request" and "new PIN set". On a match it calls finishWithResult(20000, getIntent()) so its caller can close too. BaseWelcomeActivity.onClose sends 20000 as the close result, and screens such as AutoAddVehicleActivity start children with 10000, so the values are probably shared on purpose. Because each screen hardcodes them, one mistyped digit would quietly break a flow. Shared named constants in the storage Constants class fix this better than per-class private fields, which would just copy the numbers again.

Here I replace 10000 with NEW_ACTIVITY_REQUEST_CODE and 20000 with CLOSE_CLICKED_RESPONSE_CODE. The other welcome and mbrace activities need the same treatment, and the inline numeric comment may need rewording. Values must stay identical, so behaviour does not change. A test should check that the constants equal the old numbers and that the PIN screen still finishes only when both codes match.